Assigning null to the stored "review request shown day" does not clear it. Reading it back returns 0 instead of null, so the app treats the review prompt as already shown. Setting null should reset it to "never shown".

Today the getter for reviewRequestShownDay returns null only when KEY_REVIEW_REQUEST_SHOWN_DAY is missing from preferences. The setter, though, always calls putLong and replaces null with 0. Once anything writes null, the key exists with value 0, and every later read returns 0, which is epoch day zero. So getter and setter disagree about what null means, and "reset" quietly turns into "shown on 1970-01-01". Any logic that compares that day against today will probably behave as if the prompt was shown long ago.

I'll keep the single edit chain and branch inside it. When the value is null I remove the key, otherwise I putLong the value, then call apply. I'm not using a sentinel like 0 or -1, because the getter already relies on contains() and a sentinel would need a matching check there. Callers that assign null still need a look to confirm they mean reset. A test should write a day, assign null, and expect null back. It should also check that writing 0 reads back as 0, not null.